GiftItemAdapter, like the other binding-based list adapters, currently takes an untyped holder and item in convert. It then casts them to VBViewHolder and GiftItemVo, so a wrong item type only shows up at runtime as a ClassCastException. The adapter should state its item and binding types so the compiler catches mismatches, and the casts in convert should go away.

Today GiftItemAdapter extends BaseBindingAdapter without type arguments. Its convert override receives a BaseViewHolder and an Any?, and it force-casts both before calling bindData. The comment there admits that any non-GiftItemVo item throws. The adapter now supplies GiftItemVo and LiveGiftDisplayCardBinding as type arguments, so convert can take VBViewHolder<LiveGiftDisplayCardBinding> and GiftItemVo directly. That probably relies on BaseBindingAdapter and VBViewHolder being generic over item and binding, which still needs a look. I could keep the casts and only tighten bindData, but that leaves the runtime failure in place. Making the base generic moves the check to compile time across every subclass. ChallengeRecordAdapter, SupportRankingAdapter, LiveRankAdapter and TopSupporterAdapter get the same treatment, and every subclass of the base must be updated together.

Once convert is typed, the BaseViewHolder import is unused and goes. bindData also takes the typed holder. The `holder.vb2 as LiveGiftDisplayCardBinding` cast in bindData stays; it is harmless but probably redundant now. A test should bind a GiftItemVo through convert and check that the gift icon load and the other fields are applied to the inflated LiveGiftDisplayCardBinding.